The members injectors for our search, meetings, dial-pad and emergency fragments call Dagger helpers through opaque names such as dagger.internal.b_2.a, dagger.android.support.e_2.a and g_2.a. Nobody reading these classes can tell that one call wraps the CallHelper provider so it is created once, or that the other sets the fragment's Android injector. We want these calls to name the real Dagger runtime API so the injectors are readable and maintainable. Behaviour must not change.

Right now each injector's constructor wraps the CallHelperModule.create(...) factory in dagger.internal.b_2.a and stores the result in callHelperProvider. Per the comments, that provider is built once per injector and shared by every inject() call. In inject(), the code first casts the object, so a wrong type throws ClassCastException before any field is set. It then calls an e_2.a or g_2.a helper with the instance and the buildDispatchingInjector() of builder, detailSubcomponent or viewModelComponent, and after that assigns androidInjector, viewModelFactory and the other fields. The unclear names hide two things. b_2.a plays the role of DoubleCheck.provider, the caching wrapper that makes CallHelper a single instance per injector. e_2.a and g_2.a play the roles of the generated injectAndroidInjector for DaggerDialogFragment and for DaggerFragment. I pick the helper by the target's base class: SearchDialogFragment, DialPadFragment and EmergencyDialogFragment get DaggerDialogFragment_MembersInjector, while SearchDetailFragment, RecurringMeetingListFragment and SearchFragment get DaggerFragment_MembersInjector. I should confirm each base class rather than just copy the e_2 and g_2 split.

I add imports for DoubleCheck and the right MembersInjector class instead of writing fully qualified names, to keep the long lines readable. I could also inline the dispatching-injector assignment, but calling the library method keeps Dagger's own contract. The ordering has to stay the same: the cast first, the library call next, the field assignments after. Other injectors that still use the old names need the same treatment, so I'll search for b_2 and e_2/g_2 call sites. A test should check two things. Two inject() calls through the same injector must receive the identical CallHelper instance. Passing a wrong type must still throw ClassCastException with no fields set.